This class still calls the Kotlin runtime's facade classes directly for set toggling, collection helpers, null-tolerant equality and coroutine launching. Neighbouring dispatcher classes are moving to the project's own shared helpers, so this class is now the odd one out. Each coroutine launch also spells out an empty context and the default start mode by hand. I want this class on the same shared helpers as the rest of the codebase, with no change in behaviour. That keeps these call sites consistent and puts the default launch settings in one place instead of repeating them at each call.

Today this class reaches into several runtime facade classes. The set toggle in case 0 uses SetsKt.minus or SetsKt.plus, depending on whether the id is already in the set. The outline update compares the last shape and the last outline bounds with Intrinsics.areEqual. The line-merge case uses CollectionsKt for lastOrNull, first, drop, plus and listOf. Four places launch a coroutine with BuildersKt.launch, each passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand: the host request, the sheet expand when an Expanded anchor exists, the back-stack pop, and the chapter load. Other dispatcher classes such as TaskDispatcher and DispatchFunction2 are being moved onto the shared helpers, so this class should follow.

For the launches I'll use SchemaTypeMapper.startCoroutineWithDefaults. I'll pass null for the context and the start mode, with a mask of 3 so that both fall back to their defaults. I could instead keep passing the explicit arguments to the new helper. But then the defaults would still be duplicated at every call, and the other converted files already use the null-plus-mask form. Before relying on it, I still need to check that the defaults it applies are exactly the empty context and the default start. The back-press case depends on the launch not blocking, and the sheet case returns Boolean.TRUE right after launching. A different start mode would change timing there.

For equality I'll switch to Equality.same. I need to confirm it tolerates nulls on either side the way Intrinsics.areEqual does. coordinator.lastShape and lastOutlineBounds are probably null before the first layer update. If the helper threw on null, the first update would fail instead of reporting a change. The boundsChanged value is written as the negation of sameBounds, so any difference in the helper would surface directly to the caller.

The collection calls move to CollectionUtils, and building the single-element list moves to Lists.listOf. In the merge case, lastOrNull has to keep returning null on an empty list, so that the group stays null and the rewrite is skipped. drop(list, 1) must keep its meaning of skipping only the head. The rewritten head still carries the head's index with the collected group, and the final page is still the collected lines followed by the source lines. The set toggle must still return new sets and leave the original untouched, because valueSetter receives the result as a new value.

Apart from these calls, the file needs its imports updated. BuildersKt, EmptyCoroutineContext and CoroutineStart are probably no longer needed here once the launches change, but I'll remove them only where nothing else in the file uses them. The remaining files in this sweep get the same treatment.

Tests should pin down the following:
- Toggling an id adds it when absent and removes it when present.
- Back with a non-empty stack launches the pop and does not finish the activity; with an empty stack and an activity present, it calls finish.
- The sheet case returns true whether or not the Expanded anchor exists, and launches only when it does.
- boundsChanged is true exactly when the outline bounds differ, including a first update where the previous values are null.
- Merging lines with a trailing group rewrites the first source line into that group, and with no collected lines the source list passes through unchanged.
- Each launch still starts with the default context and start mode.